On the saved addresses screen, picking an address sometimes does nothing. When the store's price config comes back null or blank, the address is never handled, so the user stays stuck. The screen should treat that case as "prices unchanged", the way the menu config check already does. The screen can also crash when it reloads addresses before the list exists. And a loading-state observer can be left attached after loading ends. Selection should always move forward, and the screen should not crash.

Right now `fetchPriceConfigForAddress` observes `hitMenuConfigApi` and only calls `handleAddressSelection` inside the branch where both price configs are present and non-blank. If either one is null or blank, the emission is dropped, and the existing comment even says nothing further happens for this address. That silent dead end is why the selection hangs. I'll add an else branch that calls `handleAddressSelection` with `false`, the same call used when prices match, so a missing config counts as unchanged. I'll also rewrite the comment to say so. I'm not adding an error dialog. That would differ from how the menu config check handles the same gap, and the user would still have to retry. One thing to watch: the observer could emit again and call `handleAddressSelection` twice, but that is already true for the current branches.

Two smaller fixes sit next to this. The loading-state observer is registered somewhere else, probably with `getViewLifecycleOwner()`. If so, calling `removeObservers(this)` with the fragment as owner would not detach it. I'll switch it to the view lifecycle owner, though I still need to check where it's registered. `loadSavedAddresses` calls `savedAddresses.clear()` unconditionally, which throws a NullPointerException if the list hasn't been set up yet, so I'll guard that call with a null check. Tests should cover three things: a null or blank price config still reaches `handleAddressSelection` with `false`, the loading observer is actually removed, and `loadSavedAddresses` runs when the list is null.